The track edit screen's back callback is typed as returning Unit, so callers whose back handler returns a value can't pass it directly. The same holds for the export screen. The edit screen should accept a back action of any return type, so navigation code can hand over its existing lambdas.

Right now ViewModelScreen takes onBack as () -> Unit and passes it straight to the TopAppBar's IconButton onClick. Other navigation code probably holds its back actions as functions returning a value (for example a navigator pop that returns a result). Those don't match Unit, so they have to be wrapped at each call site. The export screen is moving to the same () -> Any? shape, so this screen should match it.

I'll widen the parameter to () -> Any?. Because IconButton's onClick still needs () -> Unit, I wrap the call in a lambda that invokes onBack and drops its result. I won't make the screen generic, because the holder side passes untyped functions. Existing callers that pass Unit-returning lambdas keep compiling, since Unit is an Any?. A test should check that tapping the back arrow invokes onBack exactly once, whatever it returns.